The string helpers are spread over several StringUtils classes with different packages and inconsistent builder-factory names, and some image and logging calls still go through AppHelper. KidWordView, along with its sibling views, should use the one shared StringUtils and its builder factory, and load images through AppUtils. This keeps the dialog code compiling and consistent once the old helpers are retired.

KidWordView currently imports StringUtils from app.text.util and statically imports its builderOf. It uses builderOf to build the cache directory for the VIP image, "vip" plus separator, pack, separator, "images", and the "file://" prefix. It then hands the resulting path to AppHelper.loadImageUrl. The project is moving to a single StringUtils in app.text, whose builder factory is newBuilder. Sibling files such as VipWordView and LessonView move their image loading to AppUtils.loadImageUrl in app.chat, so this view should do the same.

Inside KidWordView I switch the static import to newBuilder and the class import to app.text.StringUtils, and drop the AppHelper import. This file already imports AppUtils from app.chat.util, so I call the loader by its fully qualified name, app.chat.AppUtils.loadImageUrl, to avoid a name clash. I leave the surrounding logic unchanged, including the fallback to getImgPath_IncOnline with the arguments true, context, 150, true. A test should check that a cached file yields a "file://" plus absolute-path URL, and that the cache lookup path is unchanged.